When a contact is added while the app is running, the resync that follows does not behave well. Every resync seems to leave behind another registered receiver, another contacts observer and another background thread. Listeners also get "init done" again on every later callback instead of once. Contacts or apps added at runtime should be found by sound-alike search after a single resync. Each resync should report init done exactly once, and release should stop watching for changes. Today the duplicated work and repeated notifications make the voice assistant redo work and tell listeners the wrong thing.

Today the init routine does everything on every call. It registers the broadcast receiver, registers mObserver on ContactsContract.Contacts.CONTENT_URI, and starts a new looper thread whose mHandler calls updataContact on message 0. updataContact itself re-runs that same init. So each contact change adds one more receiver registration, one more observer and one more thread blocked in Looper.loop(). The extra observers then make each later change trigger more resyncs still. That explains why a single added contact can cause a cascade.

The second problem is mInitStatus. Both done paths set bits in it, and it is never cleared. Once the mask reaches INIT_DATA_READY, every later callback repeats the onInitDone call. A listener cannot tell a fresh init from a routine data update, and it gets several "init done" events per resync.

My fix keeps one-time setup separate from re-init. I guard the receiver, the observer and the looper thread with mHandler == null. A re-init always comes through handleMessage on the looper thread, and mHandler is already set by then, so it skips the setup and only reloads the converters and re-inits the modules. I choose this guard over a separate "initialised" flag because mHandler is exactly the thing the re-init depends on. For release to match, it has to undo the setup. It unregisters mObserver and quits the handler's looper, which drops any pending debounce message with it. It then nulls mHandler so that a later init sets everything up again.

For the status mask, each init starts from zero so that onInitDone fires once, when every module has reported again. There is an edge case here. A module left out of mDataModelPool as unsupported would never report, and the mask would never fill. So right after clearing, I mark TAG_CONTACT, TAG_APP, TAG_MEMO and TAG_LOCATION as done when the pool lacks them. Whether the remaining marks can also be missing from the pool still needs a look. A data call after the mask is full then goes to onDataDone rather than repeating onInitDone. I also update the doc comments on INIT_DATA_READY and updataContact to describe this.

Re-init now runs on the looper thread while searches come from elsewhere, so the data models need care. In ContactDataModel I make the search methods synchronized and do the swap of the _Syc collections under the same lock. A search then sees either the old set or the new one. The pinyin matcher also has to be rebuilt whenever the data is swapped. In ContactDataModel's SaveDatas path, and in AppDataModel's SaveDatas, I rebuild matcher and results from the new names. Otherwise a contact or app added at runtime is stored but never matched by sound.

The tests should pin the behaviour down. After adding a contact, the number of TALK_EVENT_ON_INITDONE broadcasts grows by exactly one, even after waiting well past the first one. A sound-alike query such as 打电话给王晓明 then finds 王小明. On the app side, an app installed while running should be launchable by a sound-alike name after the package-added broadcast. I also add a case for a number whose contact has no name, since lookup by number goes through the same swapped data.